On the inspection score sheet, an inspector can rate an item with an option other than the default. For example, they can rate a service item "良" instead of the preselected "优". But after they save, look at the preview and then submit, the record that is sent still carries the highest-scoring option for that item, not the one they picked. Inspectors' ratings are being silently overwritten. The score sheet should submit exactly the option chosen for each item and fall back to the best option only where nothing was picked. A test should cover this whole path.

In InspectionScoreFragment, showShopNewG7 runs on every load of the sheet. Saving and showing the preview lead to another load before the final submit. Each time, it throws away rateList and rebuilds it from finalLists. For every item in a type "2" option group it creates a Rate whose rate id is bestRate's id, the highest-scoring option of that group. The existing comment admits this: any option picked earlier gets replaced. So a pick made on the sheet lasts only until the next load, and the submit after the preview sends the default again. The cause is that the rebuild ignores the picks. typeMap, keyed by item id, is where the chosen option for an item is recorded, and the rebuild never consults it.

I could try to stop the reload, or keep the old rateList across loads. But the reload also refreshes scores, grade state and the list itself, so it is what keeps the sheet current. The narrower fix is to let the rebuild honour what is recorded. For each item I look up typeMap by the item's id. If it holds a non-empty id, that becomes the rate id. Otherwise, using StringUtils2.isEmpty as the test, the item falls back to bestRate. Items nobody touched behave as before.

That makes bestRate matter in the fallback, and today it is shaky. Below Android N it stays a freshly constructed Rates, whose id is probably unset, and that id would end up in the request. On N and above, stream().max(...).get() throws when a group has no rates. I'll replace both paths with a plain loop. It starts from the first rate, or from a new Rates when the list is empty, and keeps whichever has the higher getScoreValue. This gives the same maximum on every API level, with no version check and no throw on an empty group. A tie keeps the earlier rate. Only a greater value replaces it.

While in this method I also want to close two null paths. The guard at the top lets a response through when the code is 0 but the data is null, and then dereferences the data for getFinalList. The data itself needs checking before that call. Later, gradeState is read through response.getBody().getData().getDetail(). It should use the detail already taken out of the response, and only if it is non-null, so gradeState otherwise keeps the value it was set to earlier. The view setup after the holder data is read probably needs a second look too.

The test should drive the real path in Assistant_CruiseShopActivity. It opens the activity, picks the first grid entry, chooses the store "人民路店" from the popup, and picks the first score sheet. Then it asserts that the second option label reads "良" and clicks it. It saves, dismisses the preview dialog with its negative button, and waits until the button reads "提交" and no waiting dialog is showing. Then it submits and checks that the stored main's rates map I5 to "R2".

The test needs some setup to work. The score page subscribes only while no earlier page holds SQApplication.debugMode, so the test clears it first. The sheet has to actually lay out its rows, so it runs with a tall qualifier, h2000dp. The option labels are found by walking the list for a visible LabelsView that has children, since rows may not exist until layout.